The public-profile switch on the account settings screen has to keep sending its on/off value as a global account setting. The push settings manager and the email-setting URL builder are being reorganized, and this screen must build against them and still save the switch.

Today `setPublicProfileEnabled` calls `PushSettingManager.updateSetting("public_profile_enabled", 1 or 0)`, which is a key-and-int call for a global switch. It also imports `EmailSettingUrlBuilder` from `com.syledor.tools.net.request`. In the reworked manager, `updateSetting` saves one forum's nine push switches and takes a forum id, a user id and a `LayoutSpacingSettings`. Global key/value switches go through `setPushSetting` instead, which builds the URL with `EmailSettingUrlBuilder.buildSettingUrl` and sends it with `ActionHelper.performAction`. The builder now lives in `com.syledor.tools.net.url`.

The fix is to call `setPushSetting` with the same key and the same 1-for-on, 0-for-off mapping, and to point the import at the new package. I should not build a per-forum settings object here, because public profile is an account-wide flag. The notification and email-notification screens move to the same names. Any other users of the old package or the old method still need a look. A test should pin down that toggling the switch sends `public_profile_enabled` with 1 when enabled and 0 when disabled.